The field names in ProblemTypeDialog no longer say what the fields hold. The dialog field, the title text view, the button (which is really the cancel button), the selected-type string and the adapter's selection listener carry generic or misleading names. These should be renamed to match their roles and the naming used in the adapter and related classes, so callers and reviewers can tell what each one is.

ProblemTypeDialog exposes public fields named dialog, problemTypeView, submitButton, selectedType and adapterListener, plus a public clickListener. The names no longer match what the fields do. Going by the new name, the button is a cancel button, not a submit button. The text view holds the title. The listener field holds the adapter's OnSelectionListener, which ProblemCategoryAdapter and ProblemCategoryClickListener already call selectionListener. I rename them to alertDialog, titleView, cancelButton, mSelectedType, selectionListener and cancelClickListener. The class doc comment about the dialog being null until assigned has to follow the new field name. setOnDismissListener still checks alertDialog for null before use, so it still does nothing while the dialog is unset. The constructor parameter stays adapterListener and is only assigned to the renamed field. That leaves the callers' signature alone.

All of these fields are public, so every outside read or write breaks at compile time until it is updated. I need to search the project for uses of the old names, probably in ProblemAndSuggestionActivity and wherever the dialog is built and shown. Those classes are already being touched for similar renames. There is no behaviour to test here, so a clean compile plus a check that dismissing and cancelling the dialog still reach the listener is enough.